The session object code, along with the session home and session context classes, is full of casts like ((_CallableObject)this)._proxy and ((_AbstractObject)this)._activate() that only restate types the references already have. They make the expiry, invocation, grab and remove paths hard to read and hide what the code actually touches. The casts should go wherever they add nothing, and the import that then becomes unused should go too. Behaviour must stay exactly the same: expiry, grabbing, invocation and removal should act on the same fields and methods as today.

Today _SessionObject reaches its own inherited members through casts of this. It attaches the context with ((_CallableObject)this)._proxy._context, pushes that context as a frame during expiry, and calls ((_AbstractObject)this)._activate() and _removed(). In the grab it compares super._transaction against ((_Caller)caller)._transaction, and in invocation it reads ((_BeanContext)context)._bean even though context is already typed as _SessionContext. The home object and _SessionContext follow the same pattern with _getStub(), _isRemoved, _home._store, _home._contexts and the object's _key. Each cast is an upcast or a no-op, so I want to drop them and let the declared types speak.

Before dropping one, I need to know that it really is a no-op. An upcast on a method call does not change virtual dispatch, so _activate(), _removed() and _getStub() resolve the same way with or without it. Field access is different: a cast picks which class's field is read. If some subclass between _SessionObject and _CallableObject, or _SessionContext itself, declared its own _proxy, _context, _bean, _key, _store, _contexts or _transaction, then removing the cast would quietly switch to the hiding field. I still need to check the class hierarchy for any such redeclaration before I trust the change. The same applies to whatever type caller is declared as. Without the cast it has to expose _transaction as the same field that _Caller does. The _Caller import can only be removed if nothing else in this file names that type, so I also need to confirm that the declaration of caller does not rely on the import.

The alternative the code suggests is to leave the casts and add comments, or to add small accessor methods on the base classes. Neither makes sense here. The casts carry no information, and accessors would add new surface to fix what is only a readability problem. Keeping the super._caller and super._transaction qualifiers as they are is fine, because they do not cast anything.

This spans three classes: _SessionObject, the session home object, and _SessionContext. Each is a mechanical edit, but each is a field-hiding question, so I will go through them one at a time rather than doing a blind search and replace. No behaviour should change, so the main check is that everything compiles cleanly. On top of that, the existing paths should still pass. Expiry after a failed remove should still recycle the context and mark the object removed. A grab where the caller's transaction matches should still succeed, invocation should still hit the same bean instance, and passivation and activation should still load and store under the same object key.